The list adapters are built on an older recycler adapter base, and each one names its row-filling hook differently. The book list adapter should use the same shared base and row-binding contract as the other adapters, so all lists behave alike and the older base can eventually go away.

BookListAdapter2 currently extends com.app.view.wzmrecyclerview.base.BaseRecyclerAdapter, written fully qualified in the class header, and imports RecyclerViewHolder from the same base package. The other adapters are moving to com.app.view.wzmrecyclerview.adapter, where the base class keeps the list by reference, inflates a single layout id, and calls one abstract convert(holder, item, position) per row. Those adapters are also renaming their overrides from bindItem, bindView or bindItemData to convert. I point both the holder import and the superclass at the adapter package. I keep the fully qualified name in the extends clause so the header changes as little as possible.

The base swap is only safe if the rest of the class fits the new contract. The row-binding override probably has to be named convert with that exact signature, or the @Override will not compile. The super constructor call must match (Context, List, layoutId). I also still need to check that the new RecyclerViewHolder offers the same getView lookups this class uses. getItemCount returns 0 for a null list, so a missing list no longer breaks the count. A test should confirm that rows still bind and that the lend button still appears or hides according to who uploaded the book.